Several Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. ScreensTest uses a different ad-hoc loop with a different timeout. I want one shared wait behaviour so the tests stay consistent and easier to maintain.

Right now DownloadSuggesstionActivityTest has a private idleUntil(BooleanSupplier). It spins for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms between rounds, and throws AssertionError("timed out"). SuggestionsAndEmojiTest holds a near-identical copy that calls KeyboardHarness.idle() instead. ScreensTest polls background.getBackground() up to 100 times with 10 ms sleeps and never fails on its own if the condition doesn't arrive. The cast afterward would blow up less clearly.

I'll lift the method into KeyboardHarness as a public static next to idle(), keeping the 10 s bound, the 20 ms step and the message. This test file then drops its private copy and its BooleanSupplier import and uses a static import of KeyboardHarness.idleUntil instead. Existing call sites keep the same name and signature, so they should need no edits. The same goes for SuggestionsAndEmojiTest, and ScreensTest switches to the shared helper for the BitmapDrawable wait. Behaviour in the test here should be unchanged, since both forms run the main looper. The suites should pass as before.